The migration test puts its Categories rows straight into the database with raw SQL, even though the component has a service that creates categories. Tests should set up state through the component's own services wherever one exists, so they exercise real behaviour. Where a test still inserts rows directly, the reason should be written down.

Right now RmaMigrationTest checks in a document through CHECKIN_NEW and then inserts two rows, CAT1 and CAT2, into Categories with a single SQL INSERT. That skips the CREATE_CATEGORY service, which callers would really use. Any defaults or checks the service applies are bypassed, so the migration could end up tested against category rows the component would never produce. I will create both categories through NorraNoFilePlanTest.ok with CREATE_CATEGORY, passing dCategoryID, dCategoryName and an empty dSeriesID so they sit outside any series. The service call then also fails the test if category creation breaks.

The Dispositions rows stay as raw SQL. A transfer's dSuperDispAction and the DispositionsHistory rows are old-install forms that the migration converts, and no service writes them, so a comment will say so. Other tests that insert rows directly, such as RmaAlerts and the host's Workflows row, get the same kind of comment. The migration assertions should keep passing with categories created this way.